Our Robolectric UI tests in AccountTest start the fake backend before each test, but nothing runs after the test ends. Work the test sets off, like requests still in flight, can spill into the next test and make results flaky or order-dependent. Each test should finish cleanly before the next one starts.

Right now AccountTest's setUp calls Backend.start(), logs out through UserDao and grants location and storage permissions, and then the test runs. There is no teardown. So whatever the backend still has in progress when a test returns is left pending and may land during the next test's setup or assertions. Backend.settle() is meant to drain that outstanding backend work. I want it called after every test, so an @After tearDown that calls Backend.settle() is the right place. Per-test settle calls would be easy to forget, and putting it in the next test's setUp would blame the wrong test.

This is not only an AccountTest problem. Every suite that calls Backend.start() in setUp needs the same tearDown: Login, Settings, Announcement, WebPage, Start, Alert, Order and the rest. I also need the org.junit.After import in each. A useful check is to run the suites in different orders and confirm the results no longer change.